The crash-log upload code in ExceptionHandler depends on helper classes with unclear single-letter names (g.c.a.b.a, g.c.b.b.o, g.a.a.a.a and others). Nobody can tell from reading it what the token check, the filename map or the response-code check actually do. Sibling classes in the same package have the same problem. I want these calls replaced with well-known, readable equivalents that behave the same way, so the crash-reporting path can be understood and maintained.

Three things in ExceptionHandler go through unclear helpers. submitStackTraces calls g.c.a.b.a.u on the session's auth token and aborts before any zip is built when it holds. The upload step builds the "filename" entry with an o.a builder through b(...) and a(). The result check calls a.b(response, "code") and compares it to 200. Only a 200 deletes the stack traces and zip files; any other code keeps them for the next login. There is also a local, updateWith = a0.a_4, that is never read. The usage points to standard meanings: a null-or-empty string test, an immutable map builder, and an integer read of a map entry.

I plan to use Guava's Strings.isNullOrEmpty, ImmutableMap.Builder with put/build, and Integer.parseInt(response.get("code").toString()). I will drop the unused local and the old imports. I prefer these over hand-written helpers because the other classes in this package (User, Utils, TokenRefreshReceiver, Common) need the same replacements, and one shared vocabulary keeps them consistent. I still need to confirm that u matched isNullOrEmpty exactly, for example that it did not also treat whitespace-only tokens as empty.

Edge cases: if the response has no "code" entry, the new expression throws NullPointerException, and a non-numeric code throws NumberFormatException. I need to check how the upload method's callers handle those. ImmutableMap rejects null values, but file.getName() is non-null, so the filename map is fine.

Tests should pin down four behaviours. A null or empty token returns before any zipping. A 200 response deletes both the traces and the zip. A non-200 response keeps them. The "filename" map holds "file" mapped to the file's name.